Once the country picker has been opened in Chinese, opening it again in English shows the letter groups out of A-to-Z order, because the shared country list is left in pinyin order. The English list should always group from A to Z. Separately, country search is case-sensitive: typing "china" does not find "China". It should match regardless of case.

In the Chinese branch, CountrySelectActivity sorts CountryDefines.getInstance().countryList in place by pinyin first letter, but the English branch does no sorting at all. The singleton's list keeps whatever order the last Chinese page gave it, so English grouping produces letter headers in pinyin order. Until now CountryDefines wrapped the list in Collections.unmodifiableList, which probably made the in-place sort throw, so that wrapper has to go in CountryDefines. Sorting a local copy per page would avoid mutating shared state, but the rest of the activity groups straight from the singleton list, so I sort it in the English branch too, by getEnglishFirstLetter of name_en. That way each page imposes its own order whatever happened before.

For search, countryName.contains(searchText) is case-sensitive. I lowercase both sides with Locale.ROOT so device locales such as Turkish don't change how "I" lowercases. A test should open a Chinese page, then an English one, and check that the first row of rv_area_list is the "A" header and the row at index 4 is "B".